Comment times are often wrong, and some comments crash the list. The timestamp's fraction after the seconds is read as a count of milliseconds, so ".999999" pushes a comment about 16 minutes into the future. That future stamp shows as "0 hours ago". A stamp with no fraction at all crashes. Every comment should show a sensible "N mins/hours/days ago", whatever the length of its fraction, or whether it has one.

getNiceDate parses with "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat reads SSSSSS as a millisecond number and rolls it over leniently. So ".999999" adds roughly 1000 seconds, and ".123456" adds about two minutes, which turns 3590 seconds ago into the high fifties of minutes rather than 59. ".5" means 5 ms, not half a second. A stamp with no fraction fails to parse. The catch only prints the trace, and date.getTime() then throws on null. A shifted stamp can end up ahead of the adjusted clock, giving a negative t. The t >= 0 guard sends that to the hours branch, and there t / 3600 is 0, so the comment reads "0 hours ago".

Parsing microseconds correctly is not worth it. Second precision is enough for the output, so I'll parse only "yyyy-MM-dd HH:mm:ss". parse(String) stops once the pattern is consumed and ignores the trailing fraction of any length, or none. On ParseException I return an empty string rather than go on with a null date. I'll drop the t >= 0 check so slightly-future stamps land in the minutes branch, and clamp res <= 0 to 1 so they read "1 mins ago". The local-offset shift of the current time stays as it is. The test should format UTC stamps at 30, 3590, 9000 and 50*3600 seconds ago and append ".999999", ".123456", nothing and ".5". It should expect 1 min, 59 mins, 2 hours and 2 days.